When the server returns error 99, the error message with the support contact goes to the subscribe dialog whenever that dialog has ever been created, even when it is no longer showing. The user then never sees the message. It should appear on the subscribe dialog only while that dialog is on screen, and otherwise on the current form.

Today the error-99 branch only checks that dialogSubscribe is not null. That reference probably stays set after the dialog is dismissed, so once the subscribe dialog has been opened, every later 99 is routed to onSuccessOrFailure on a fragment that is not attached. The undefined-error text and the support mail never reach the user. Adding isAdded() to the check ties the routing to whether the dialog is actually attached. I could instead clear dialogSubscribe when the dialog is dismissed, but that means finding every dismissal path. The isAdded() check is local to this branch and also covers a dialog that is detached some other way.

The else side presumably sends the message to currentFragment, as the 98 branch does with showFormErrorMsg. I still need to confirm that the else branch carries the same text. A test should trigger error 99 twice: first with the subscribe dialog showing, where the dialog must get the message, and then after it has been dismissed, where the current form must show it.